In the books list, a book whose property is a draft with no id never shows that property's item. Its title and other details are built, but the book is still displayed with no property. Draft properties should appear with their books, just like saved ones.

Right now BooksController builds a ProductItem for each book whose property has no id, with id set to -1, and appends it to a plain list. Later, to pair each book with its item, it searches that list by comparing the property's id with each item's id. For a draft the property id is null and every draft item carries -1, so the search never matches and the book ends up with a null propertyItem. The id cannot pair them because drafts have no id by definition.

Instead I'll key the draft items by the Book that produced them, keeping insertion order with a linkedMapOf in case the collection is ever iterated. Lookup then becomes draftPropertyList[book]. The same book instances flow through both loops, so the key lookup should work. Book's equality probably deserves a look, because two equal books would now share one entry. I would still not switch to an identity map. Saved properties keep their lookup by id. A test should feed in a book with a draft property and check that its item comes back carrying the title built from that draft.